Several Robolectric test classes repeat the same setup by hand. They put the app in the licence-agreed state, log in as ravi and open Home's Feedback list of complaints, and select a spinner entry and then let the looper settle. The copies drift and make the tests noisy. These steps should live once in the shared test harness, so every test uses the same version.

The test runner class already has `home(user, password)`. It writes the licence preference inline, launches the app, logs in through `LoginActivity` and returns the `Home` controller. LoginTest and StartTest copy that preference write word for word. ComplaintsTest, CompleteTest and TransferTest each log in as ravi, click `textView_Feedback` and dig `listViewComp` out of `FeedList`. TransferTest and ReportsTest each keep their own private `pick` helper that sets a spinner's selection and calls `settle()`. Only the ReportsTest version takes the screen as a parameter.

I'll pull the preference write out into `agreeLicence()` and have `home` call it, so the same code serves both paths. I'll add `myComplaints()`, which returns the complaint `ListView`, so each caller still chooses its own row to tap. I'll move `pick(Activity, id, position)` onto the runner and keep the screen-taking form, because TransferTest has to pass `transfer` explicitly. Then I'll delete the private copies and the `ListView`, `Spinner` and `Context` imports that are no longer used. The existing assertions have to pass unchanged. That is enough to show nothing drifted, since the spinner values, toasts and list rows all stay the same.